Command handlers update toolbar item state directly through the toolbar object, for example checked flags for items 77 and 81 and per-menu flags. Those updates should go through the shared action state instead, so that every view of an action stays consistent with the editor.

In DocumentCommandHandler, case 77 sets the document flag and then calls mainControl.getToolbar().setItemState(77, arg5 != 0). The printing case clears item 81 the same way when mainControl.getViewState().mode is negative. The menu-flag branch, taken when arg4 == 1, calls setItemFlag(menuId, 0, flag) before inverting flag. Because all of these write to the toolbar directly, any other view of the same action probably falls out of step. The fix is to go through mainControl.getActionManager(): setSelectedFlag for items 77 and 81, and setSelectedState for the menuId case. The arguments and the surrounding logic stay exactly as they are.

The same move is happening in other callers. TextContent, MenuCommandHandler and CellFormatDialog switch to the action manager too, so no call site should be left on getToolbar(). A test should check that after command 77 the action manager reports item 77 as selected when arg5 is nonzero and as unselected when arg5 is 0. It should also check that item 81 is cleared only when the view mode is negative.